Generating an affiliate link for a product can return an empty (null) result, and that empty value currently reaches the link collector as if it were a real link. The job should ignore empty results so that only genuine generated links update the screen.

Right now GenerateAffiliateLinkJob.run calls generatedAffiliateLinkUseCase.execute with the product id, or a default value when it is missing. It attaches the start, completion and error handlers and then collects into AffiliateLinkCollector. The use case's flow probably emits a nullable value. In that case a null reaches the collector, which either has to handle it itself or ends up pushing an empty link into the view model. I'd rather drop nulls at the source. Putting filterNotNull right after execute is enough, and it also narrows the element type so the collector can take a non-null value.

Because the filter sits before onStart, onCompletion and catch, those handlers still fire the same way. The loading state still starts and finishes, and errors are still caught even when a null is skipped. If only a null is emitted, the user gets completion with no link, and I need to check whether the UI handles that state well. A test should check that a null emission never calls the collector while the completion handler still runs.